The user-stations tests cover reordering twice: one test drags the second station above the first and checks the saved order, and another separately checks that a later drag brings it back. Both seed the same two stations and open the same screen. I want a single test that proves both behaviours, so the suite is shorter and runs one fewer slow UI session.

Right now aStationDraggedAboveAnotherKeepsItsNewPlace upserts "First" at position 0 and "Second" at position 1, opens My Stations, taps user_stations_reorder_start, drags the handle of the second station up by 400 and waits until dao.getAllStations() returns (second, first). aStationDraggedBackInALaterDragReturnsToItsFirstPlace starts from the same seed. To check the drag back, it probably has to make that same first drag before the second one, so the first test adds little except another screen launch. This matches the wider cleanup of test duplication, like moving the repeated MiniPlayer setup into one helper in the player bar tests.

I'll remove the standalone first test and rename the remaining one to aStationDraggedAboveAnotherKeepsItsNewPlaceAndALaterDragTakesItBack, so its name states both things it checks. I still need to look at its body to confirm it waits for the intermediate (second, first) order before the drag back. If it only checks the final order, a first drag that never took effect would still pass, and that check must stay.